When a power swap finishes while the user is watching the swapping screen, the app should turn that same screen into the order summary, not stack a second order screen on top. A duplicate screen means an extra Back press and a stale swapping page underneath. I want this behaviour covered by a test so that it cannot quietly regress.

The swapping page for an order polls until the order is finished. Then it starts `PowerSwapOrderDetailActivity` again for the same order. Whether the user ends up with one screen or two depends on two things. The activity has to be declared single-top in the manifest, so Android delivers the start to the existing instance. And that instance has to react to the new intent by swapping its swapping fragment for `PowerSwapOrderDetailFragment`, probably in its `onNewIntent` handling, which I still need to check. Robolectric does not apply launch modes when an activity starts another one. So a test that only watches the started intent cannot prove that no second screen appears.

In this test I create a real order through `PEApi.applyPowerSwap` and open the activity through the view deep link with the order id. I catch the follow-up start with `nextStarted` and check that it targets the same activity class. I read its `ActivityInfo` to confirm the declared launch mode is `LAUNCH_SINGLE_TOP`. Then I hand that intent to the running controller with `newIntent`, which is what Android would do. After `idleUntil` the summary fragment is present, and I assert that it is the only fragment, not one added beside the swapping fragment. The fragment list goes into the failure message, which makes any leftovers easy to diagnose. The test touches only this file, and I don't expect other code to need changes.